The download list shows each game's name and icon and a button, but the button does not say what it will do. The delete control can be reached at any time, even outside manage mode. On the game detail page, the share sheet's tests only check that a dialog opens, not that sharing works. The wanted outcome has three parts. Each download row's button should show the same states as the detail page's button: downloaded percentage, continue download, install now, or start game. Delete should only show once the user enters manage ("管理") mode. The share sheet's copy entry ("复制") should put the game's share link on the clipboard.

Today the download list row binding only sets the game name and icon. The row has a progress bar and a status text, but nothing binds them, so the button gives no hint of the task's state. The delete icon is also always reachable. The detail page already works out its label in checkTask. The rule is: installed gives start game, status 5 gives install now, status 3 gives continue plus a percent, otherwise the downloaded percent or preparing. The row should use that same rule, and iv_delete should follow the manage flag as VISIBLE or GONE. The binding gets the DlProgress and the manage flag. Progress is current times 100 over size, capped at 99 while downloading, and 0 when size is unknown or non-positive. Finished or installed rows show 100.

In the tests, the share test so far only asserts that some dialog is showing. I want it to wait for rv_share inside the dialog and tap the "复制" entry. Then it checks that the clipboard text ends with "/share/game/2". That proves the link is built for the right game without pinning the host. The existing tapText helper may not be enough, because the entry's clickable element is probably the parent, not the TextView. So I add tapView: it finds a shown, laid-out TextView with exact text, climbs to the first clickable view among itself and its ancestors, and clicks it. It retries through untilLaidOut.

In the download manager test, the row should first read the downloaded-percent label, checked only by its prefix via shows, with a non-zero button height. After one click it should read continue download once paused (status 3). After the next it should read install now once finished (status 5). Before deleting, iv_delete must not be shown. Tapping the manage text must make it shown with a real width. The existing warn-dialog delete flow then runs unchanged. Whether the activity passes manage and progress into each row still needs a check in the adapter.